On the gas warning notice form, a user may leave the screen to look something up and then return. When they do, the fields they had edited go back to the values from the saved record. The form should keep what the user entered and restore only when it is first shown.

In GasWarningNoticeFragment, enableOptionsMenu(CertBase) calls super, casts the cert to WarningNotice and writes its values into the form, starting with the classification spinner via setSpinnerPosition. It probably runs again whenever the view is recreated after a lookup and the presenter re-delivers the cert. Each time, it overwrites whatever the recreated view already restored with the stored record's values. I want the record to fill the form only once per fragment instance.

I'll add a boolean field, formFilled. After super.enableOptionsMenu, the method returns early if the flag is set, and otherwise sets it and fills the form. super still runs every time, so the menu handling is unchanged. I'm keeping the guard in the view instead of changing the presenter, because the same pattern goes into the breakdown, CD10, CD11 and checklist fragments. The field lives on the instance, so a brand-new fragment still fills from the record. Whether the flag survives a full process recreation still needs a look. A test should deliver the cert twice, change the spinner between the two calls, and check that the user's choice is kept.